Gen-set computation for COBOL calls in the gen-defs data-flow problem mishandles the callee's gen summary. For every other AST node the summary is a two-slot tuple whose slot 0 holds the set of named entities. The COBOL call path instead treats the summary as a flat set of (AST node, entity) tuples. That mismatch produces wrong casts or wrong results. COBOL calls should read the summary in the same shape as other nodes, and every gen tuple they produce should be attributed to the call node.

Today getGenSetForCobolCall casts genSummary straight to a Set and enumerates it. It expects each element to be a Tuple of an ASTnode and a NamedEntity. Each entity is then mapped either through the formal-to-actual table from getCompleteNEsForFormalsAndCorrActs or through pointer inference, and a result tuple is built for each inferred entity. The summary is really the two-slot form, the same one used for every other AST node. Its slot 0 is a set of plain NamedEntities, so casting elements to Tuple is wrong. The fix is to enumerate the Set at AtIndex(0) of the summary tuple and cast each element directly to NamedEntity.

Once the element is no longer a tuple, there is no stored AST node to fall back on. The result-tuple branch currently chooses between node and the summary's astnode depending on whether node is an ASTnode. I could try to recover an AST node some other way. But the call node is the natural site to attribute the generated definitions to, and the Call cast already requires node to be an ASTnode-like Call. So I always store node in slot 0 and drop the branch. I update the doc comment to describe the slot-0 enumeration as for any other AST node.

The mapping and pointer-inference logic stays as it is, and so does the param-passing string the caller has already checked. I still need to check that nothing else expects the old flat-set shape from COBOL-call summaries. A test should build a Function_ST summary with a slot-0 entity set and run a COBOL Call against it. It should check that the returned tuples have the call node at index 0 and the correctly mapped actual or inferred entity at index 1.